In MerchantInfoActivity, the `isBranch` flag is a class field, yet it is only read inside `initData`. That keeps extra state on the activity and suggests other methods rely on it. I'd like it scoped to where it is used, with its explanatory comment kept, and no change in behavior.

Right now `initData` reads the "id" extra and sets the `isBranch` field to true when that id is non-empty. It then uses the field straight away to disable `llyAddress`, hide `tvRecord`, and choose where `storeNature` comes from: the intent or `Global.getStoreNature()`. In the visible code nothing else reads it. The field's Javadoc explains why: a branch opened from the branch list can't open address management or change records, because both only cover the current store.

I'm turning it into a local `boolean` in `initData` and moving the comment onto that line as a plain comment, so the reason stays documented. First I still need to search the rest of the class, including click handlers and presenter callbacks, for any other reads of `isBranch`. If one exists, the field has to stay. Behavior must not change. A quick check: open the activity with and without an id and confirm the address row enabled state, the record visibility, and the `storeNature` source each behave as before.